The fade-out end action, which hides a view once its alpha reaches zero, is written several different ways across our views. PlaceholderView passes a generically named click handler for this. Every fade-out should use one clearly named hide action, so readers can see what runs when the fade finishes.

Right now fadeOut in PlaceholderView cancels any running animation on the view. It then fades the view to alpha 0 over 200 ms, with an ActionHandler(3, this) start action and a ClickHandler(view, 1) end action. The name ClickHandler says nothing about its job here, which is to hide the view once the fade ends. Other holders use their own runnables for the same job, such as ViewRunnable in ZentaBexItemHolder and ClickHandler in GroupItemView. VideoDurationViewHolder already uses ViewHideAction. I'll switch PlaceholderView to ViewHideAction(view, 1) and keep the same view and integer argument. The import of app.ui.click.ClickHandler gets replaced with Bh.ViewHideAction. The package name Bh is unclear, but that is where the class lives. The start action and the timing stay as they are.

I need to confirm that ViewHideAction with selector 1 does exactly what ClickHandler with selector 1 did. If the selector numbering differs between the two, the view could end up in the wrong visibility state. A test should start fadeOut, run the animation to its end, and check that the view ends hidden with alpha 0. It should also check that calling fadeIn partway through cancels the fade, so the end action never hides the view. Other uses of ClickHandler elsewhere probably still need to be looked at.